Fragments import the shared analytics names object under different aliases (MapScreenNames, ScreenNames, ScreenName, ParkingScreens), so the same thing has a different name in each file. This makes the code harder to search and read. Every fragment should refer to it by its real name, AnalyticsNames.

In AddPaymentListFragment, getScreenName returns MapScreenNames.addPaymentListScreen(). MapScreenNames is only an import alias for app.parking.analytics.AnalyticsNames, and that alias is misleading because this screen has nothing to do with the map. Other fragments alias the same object as ScreenNames, ScreenName or ParkingScreens. A search for AnalyticsNames misses every one of those call sites. I am dropping the alias and calling AnalyticsNames directly everywhere, rather than picking one of the existing aliases. The real name is the clearest and needs no mapping in the reader's head.

The screen-name strings themselves do not change. The work is purely renaming: the import loses its "as" clause, and each use of the alias becomes AnalyticsNames. I also have to sweep the other fragments, such as the history, check-in, TOS, credit, payment-means and car-list fragments. Each alias must go together with its uses, or that file will not compile. ParkingCheckInFragment also has a StringResources2 alias that I can unwrap while I am there. Since behaviour is unchanged, a successful compile plus the existing screen-name tracking tests should be enough.